The shared callback dispatcher, CallbackLambda, no longer builds against the rest of the app. Several types it depends on were renamed or moved: the chapter serializer, the theme state package, the fields of the picked-image result, and how a series identity exposes its id. The dispatcher should compile against these current names and keep doing exactly what it does now. A picked image should still be passed on as its name, content and type. Other series identities should still be switched off by series id. The chapter descriptor should still list the same fields.

CallbackLambda.f switches on caseIndex and casts target to whatever each case needs. Some of those casts and field reads now name things that were reshaped elsewhere. The chapter descriptor case casts target to ChapterSerializer, and that class now goes by ChapterItemSerializer. The image case builds a Triple from image.name, image.bytes and image.type, but ImageSuccess now calls its content and MIME fields data and mimeType. The identity filter loop compares identity.id against selected.id, but SeriesIdentity now exposes the id through getSeriesId(). ThemeState lives in a package called theme and no longer under app.theme. None of this changes behaviour. It is all the file catching up.

The least risky approach is to follow each rename one to one and leave the control flow alone. I could keep compatibility aliases on the renamed types instead, but that leaves two names for one concept. I also want the local unit typed as kotlin.Unit explicitly. I think a bare Unit could otherwise resolve to something else in scope, so that needs a check once the imports settle. The identity comparison stays a primitive != on ids, assuming getSeriesId() returns a primitive. If it returns a boxed type, != would compare references, so I need to confirm its return type. Likewise, the order in the Triple has to stay name, content, type, because whatever consumes it probably destructures by position.

Other callers of the old names, such as ImageSuccess users, other SeriesIdentity.id readers and ThemeState imports, probably need the same treatment. Those still need a sweep. Tests should pin down three things. The upload path stores a Triple with the name, data and mimeType in that order. Selecting one identity sets every other identity's filter flag to FALSE and keeps its first component. The chapter descriptor still declares number, serie and views_count with the same descriptors.